Two problems in the Android app's server discovery and client loading. When client JSON fails to parse, the app is left with no usable client object. During auto-configuration, any UDP packet received overwrites the stored server IP, even when it is not a server announcement. Only genuine "IPServer=" replies should set the server address.

In the client-loading path, a JSONException is caught and its stack trace printed, but `cliente` is left however it was before parsing. It is probably null or half-filled, so later code that reads `cliente` can fail. Assigning a fresh `new Cliente()` in the catch gives callers a valid, empty object. I prefer that to returning null, since callers probably already expect a `Cliente` instance. It is worth checking whether an empty `Cliente` gets mistaken for a real one downstream.

In the discovery loop, `serverIP` is set from `packet.getAddress()` after every `socket.receive` and its log line, before the payload is checked. Stray broadcasts, including our own echo, therefore replace the address. Moving the assignment inside the `receivedData.startsWith("IPServer=")` branch ties the address to a valid reply. If no valid reply arrives, `serverIP` keeps its previous value. A test should send a non-matching packet followed by a matching one and check that `serverIP` matches only the sender of the matching packet.